The drawer's composable slot classes, such as TextLabelContent, are built on a homegrown lambda base, arity interface and void value. Compose runtime APIs expect Kotlin's standard function types and Unit. These classes should use the standard Kotlin types so they fit together with Compose and the rest of the drawer code.

Today TextLabelContent extends FunctionBase, implements Action2, and returns VoidValue.INSTANCE from invoke. It is the title slot of a DrawerItem row and shows $titleRes through a string resource, or skips to the group end. The Compose side this slot is handed to probably expects kotlin.jvm.functions.Function2 returning Unit. Keeping a parallel type family means adapters or casts at each boundary.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The arity passed to super and the body stay as they are. An adapter layer would only hide the mismatch, so I'd rather move to the standard types directly. The sibling slot and restart classes (LinkTitleContent, IconOrBadgeContent, LinkItemContent, DrawerItemContent) and MainDrawerKt need the same move, including the onClick fields going from Action0 to Function0<Unit>. A test should check that the drawer still renders titles and that invoke returns Unit.